When a SharePoint ECT is requested with a comparison column and operation in `$sharepoint`, the read-all URL it gives is malformed. The filter is tacked on as a path segment with a second `?`, not as a normal query option. SharePoint needs a valid OData URL, so the filter should be a second query option, escaped properly for XML.

Today the schema writer builds the entity URL as the table name plus `?$top=@Limit…`. A comparison column then appends `/?$filter=@Comparison`, which gives a URL with a stray slash and two question marks. The fix on the writer side is to join the filter with an ampersand. Because the URL goes into an XML `Property` element, the ampersand must be written as `&amp;` and not as a raw `&`. Otherwise the ECT document stops being well-formed. The settings parser also throws on an entry with no colon, because `lastIndexOf` returns -1. Such entries are now skipped instead.

On the test side, I extend the existing SharePoint check in `ODataServiceTest` with a second request for Customers. It adds `comparisoncolumn:name,comparisonoperation:Equals` to the PassThrough authmode. The assertion should pin the exact `Property` text, from `>/Customers?$top=` through `&amp;$filter=@Comparison</Property>`. That catches a slash coming back, a raw ampersand, or a lost filter. The limit parameter name in the expected string follows the writer's current plural rule of appending "s".